SlidingButton still calls the scene-graph actor API through cryptic single-letter names, such as a bare l(...) to attach its listener and this.t for the tint colour. Other actors are moving to the readable method and field names. This one should match them, so the button reads clearly and keeps working.

Right now the SlidingButton constructor attaches its SlidingButtonListener with l(...), and draw tints the batch from this.t.r/g/b/a, multiplying alpha by parentAlpha. Sibling actors like ScoreHud, RoundResultActor and MenuButton are switching to the readable Actor API: addListener, setSize, setBounds, setPosition, act, draw, the color field and assets.get. If SlidingButton kept l and t, it would probably stop compiling, or at least be the one odd class out. So I'm renaming the call to addListener and the field to color, with the same arguments and the same parentAlpha multiplication. I'm not touching the android.support.v4.media.d_2.l helper in draw. It is a separate, unclear name, and renaming it belongs with whatever file defines it.

The listener's scale and offset arguments don't change, so touch and slide behaviour should stay the same. A test should check two things. First, a new SlidingButton has exactly one listener and it is a SlidingButtonListener. Second, draw calls batch.setColor with the actor's color, with alpha scaled by parentAlpha, for example 0.5 parentAlpha with color alpha 1 gives 0.5.